The presenter contract behind the edit screens uses misleading names. Its interface is named like a purchase view, and its methods are named after ad formats: rewarded, native, app-open, banner and ads-loader. In fact every method submits an edit request (descratch, colorize, enhance, beauty or remove) to the image editor. Callers read as if they show ads, which confuses anyone tracing request flow. Rename these so each name says what the code does.

In this callback, the switch on the EditBarType ordinal builds an EnhanceFilterEvent and calls one presenter method per branch. Ordinal 0 uses the descratch type and calls showAdsLoader. Ordinal 1 uses the enhance type and calls showNativeAds. Every other ordinal uses the colorize type and calls showRewardAds. In EditImagePresenter, those methods only send parameters to AiImageEditor and report through the listener, so the ad wording is wrong. The interface is the problem: PurchaseView describes neither a view nor a purchase. I'll replace it with an interface that has one submit method per request kind: submitDescratch, submitColorize, submitEnhance, submitBeauty and submitRemove. That is clearer than keeping PurchaseView and adding aliases, which would leave two names for the same call.

The dispatch order and the type chosen for each branch stay as they are. I'm only changing the method called and the comments that mention ads. The rename has to reach every caller: EditEnhanceActivity's generic parameter and its calls, the crop callbacks, EnhanceFilterSelectListener, and the cast in EnhanceResultCallback. There are probably others, so I need a project-wide search for the old names. A test should pin down that each ordinal reaches the matching submit method with the correct type.